For video URLs, the thumbnail path replaces every "mp4" in the path, so a folder or file name containing "mp4" gets mangled as well. Only the extension should change. Also, when reading the voice file fails, getVoiceValue returns stale data from an earlier call instead of signalling failure.

Right now getFilePath calls path.replace("mp4", "png") whenever type equals type_video_url. That swaps every occurrence, so a path like one with "mp4" in a directory name comes back pointing at a file that doesn't exist. I want to touch only the last occurrence, which is where the extension normally sits. I'll use lastIndexOf and rebuild the string around it. If no "mp4" is present, the path is returned unchanged. I'm not going to require that it actually ends the string, since the existing comment's example only shows the extension case. A test should check a path with "mp4" in the directory, a plain "v/clip.mp4", and a path without "mp4".

The buffer field is shared between calls, and the IOException catch leaves it holding whatever it last had. So a failed read quietly returns old or partial bytes. I'll set buffer to null in the catch and update the field comment to match. Callers of getVoiceValue probably need a look to confirm they handle a null return.